The app module still wires referral and prebook storage to the in-memory passenger store classes and imports `SmartLocationApi` from the home view model package, where the API is now exposed as `SuggestionApi`. The DI setup must match the current store and API types, so the module compiles and keeps providing the same `ReferralStore`, `PrebookStore` and smart-location API bindings.

Right now `provideDataReferralDataStore` returns `InMemoryReferralStore()` and `providePrebookDataStore` returns `InMemoryPrebookStore()`, both imported from the passenger memory datastore package. The concrete store classes that hold a conflated broadcast channel are `ReferralStore` and `PrebookStore` under `app.loyalty.store`, and they now implement the `app.datastore.ride` interfaces. I'll instantiate those directly and drop the two in-memory imports. Because the loyalty class names match the interface names, I reference them fully qualified as `app.loyalty.store.ReferralStore()` and `app.loyalty.store.PrebookStore()`. That avoids a clash with the return types, which I'm keeping unchanged. I still need to confirm which `ReferralStore` and `PrebookStore` the return types resolve to in this file's imports, and that they are the `app.datastore.ride` ones.

For the smart-location API, the type in `app.home.viewmodel` is now `SuggestionApi`, and the Dagger factories already use it. Instead of renaming every use in the module, I import it with an alias `SuggestionApi as SmartLocationApi`. The provider signatures and names stay as they are, and there is no collision with `app.suggestion.SuggestionApi`. A test should check that both store providers return instances of the loyalty store classes, and that the smart-location API and repository factories still resolve through the module.